When the coroutine running ChatSessionSyncManager's sync is cancelled, the cancellation gets swallowed and logged as an error instead of propagating. Cancellation should stop the sync cleanly and reach the caller, while real failures are still logged and the mutex is still released.

Right now the sync loop wraps each per-session `repository.fetchById(session.sessionId)` call in a `catch (e: Throwable)` that hands everything to `ErrorLogger.log`. The whole operation sits inside a second, outer `catch (e: Throwable)` with a `finally` that calls `mutex.unlock()`. Because `CancellationException` is a `Throwable`, a cancelled scope gets caught at the inner level. The loop then moves on to the next session as if nothing happened. The cancellation is logged as an error and never reaches the caller, so structured concurrency breaks and the logs fill with noise.

I'm keeping the broad catches and rethrowing `CancellationException` at the top of both, rather than narrowing them to specific exception types. I don't know everything `fetchById` can throw, and per-session failures should still be logged and skipped. Both levels need the check: if only the outer one had it, the inner catch would still swallow cancellation. The `finally` still releases the mutex on a rethrow. A test should cancel the job partway through several sessions and assert three things: the job ends cancelled, no further fetches happen, and nothing is logged. A second test should confirm that an ordinary exception from one fetch is still logged and that the remaining sessions are still fetched.